A DomainQuery's string form shows its query text, fields, first row and max rows, but not the parameter values. Two queries that differ only in those values print identically, so they can't be told apart wherever that string names a query. It should include the values.

Today toString builds its text from toHqlObjectQueryString("e"), getMetafieldIds(), getFirstResult() and getMaxResults(). The values bound to the predicates live in getFieldValues() and never reach the string. So a count of events for one event type gkey and the same count for another gkey read the same. Anything that logs, compares or keys on that string, which the new EventType deletion check probably relies on indirectly, would mix them up. Overriding equals and hashCode would be a bigger, riskier change to a widely used type. I'd rather make the string honest and keep everything else as it is.

I'll add a "values=[...]" section after the query text that lists each pair's getValue() in order, separated by commas. The keys are left out because the query text already carries the placeholders. getFieldValues() may return null, which gives empty brackets, and a null entry prints as null. A test should check that same text with different values gives different strings, same values give equal strings, and a query with no parameters still prints cleanly.